Several names in the code describe something other than what they do. The palette hue-rotation routine is called as if it loaded track segments. The vehicle's hue parameter is named after checkpoints. A field called normal actually holds the car's ground-level centre. These names should match their behaviour, so that readers and tests are not misled.

Today TrackDataLoader.loadSegment turns the hue of count four-byte palette entries starting at offset, by the given degrees, and leaves every other byte alone. Its own doc comment says this, but the name suggests track loading. In Vehicle, the constructor's last argument is called checkpointIndex. It is only passed through loadBytes into that hue routine to tint the body texture, so it is really a hue shift. The public field normal is filled by updateNormal with the average of the four corner points. That is a position, not a direction.

My plan is to rename the routine to turnHues, the parameter to hueShift, and the field and its updater to center and updateCenter. I will also fix the comment that currently has to explain the misnomer. These are pure renames with no change in behaviour. Every caller of the field, method and constructor still needs a look across the project. The test should keep pinning the behaviour itself. Red turns green under 120 degrees. Turning by 120 and then by -120 restores the original bytes exactly. A full 256-entry texture keeps its length, and only palette bytes change. The calls in the test and in Vehicle's loadBytes need the new name.